The teachers detail dialog no longer fits the shared paging and view-holder helpers, whose method names have been brought into line across the app. Its paging source, its adapter and the avatar loading in its item holder need to follow the current names. The dialog should keep behaving exactly as now: pages keyed by offset starting at 0, and the same rows, avatars and tap-through to teacher detail.

Today the paging source in this dialog overrides initialPage, which returns 0, and countItems, which returns the previous offset plus the size of the page just loaded. The adapter overrides onCreateViewHolder and onBindViewHolder, and the holder loads the avatar with loadImage. The shared paging code now names these hooks differently. MessagePage, for example, moves from getInitKey to getInitialKey, from onCreateViewHolder and onBindViewHolder to the Item variants, and from PagingListHelper.attach to PagingHelper.init. Because each method here carries @Override, the old names most likely stop compiling. If the base class supplies defaults, they would instead be silently ignored. I will rename the overrides to getInitialKey, getNextKey, onCreateItemViewHolder and onBindItemViewHolder, and the avatar call to setImage.

I could keep aliases in the library for the old names, but then two vocabularies would live on side by side, so I will move the callers instead. The bodies stay the same. The first key is still 0, and an empty page still leaves the offset unchanged, so the end of the list behaves as before. Any other callers of the old names still need a look. A test should check that the first request uses key 0, that a page of 20 items gives key 20, and that an empty page keeps the key. It should also check that the rows bind with the avatar set and that a tap passes sourceTag through.